The Role field `speedLimit` is misnamed. It is read from the server as the character's level, it is drawn as a number beside the portrait, and it decides the HUD offset for low-level players. Rename it everywhere so readers stop taking it for a movement cap.

Right now `speedLimit` is a short that `readPlayer` reads straight after the display name. `PlayerSprite` fills it from a short read just before the name, and `PacketCodec` sets it in the party-member list and in two update cases that also call `Effects.showEffect(..., 99, true)`. That looks like a level-up. `GameCanvas2` draws it with `drawNumber` next to the portrait and checks `<= 10` to choose `topLevel`. Nothing in these uses touches movement, so the name is wrong. I am renaming it to `roleLevel`. I am not going with plain `level`, because Role already works with tile levels through `shownLevel` and a local `level` in the paint code, and the names would clash.

This is a rename only. The read order and types stay the same, so the wire format does not change. Every assignment and read in PlayerSprite, PacketCodec and GameCanvas2 has to move together. I still need to search for any other reference. While I'm in the paint code I'll also fix the comment that says "dust level" when the variable is `shownLevel`. A test should confirm that the stream still parses in the same order.